The title cards and other headers read their text styles and colours through opaque single-letter fields on the typography and colour scheme (h, k, s). Nobody can tell which role each one means, and renaming or reordering can silently change the look. Use the descriptive Material role names instead, so the UI keeps the same appearance and stays readable.

In TitleCard the title text takes its style from LocalTypography's field h. The subtitle takes field k, and its colour is field s on LocalColorScheme. These names tell a reader nothing. From how they are used, a title style, a secondary body style and a muted text colour, they probably correspond to titleMedium, bodyMedium and onSurfaceVariant. I am moving TitleCard to those names. The same trio shows up in StatusHeaderItem, MembershipContent and DownloadTaskComposable, so I am changing those together so that no caller is left reading the old fields. I am not adding local aliases. Using the real role names directly is clearer and stays consistent across files.

The risk is a wrong mapping. If h was not actually titleMedium, for example, the rendered size would quietly shift. I still need to confirm each mapping against the Typography and ColorScheme definitions. Nothing else in this call changes: the Text arguments, masks and composer start/end pairing stay the same. A screenshot test of a title card with a subtitle should pin the fonts and colours so they match the current look.